The startup login screen leaves database cursors open. This happens on the check for an existing account, on the password check, and on the forgot-password lookup. Android can warn about leaked cursors and the resources may not be released. Every cursor should be released once the screen has finished reading from it.

In onCreate, StartupLogin opens the Database and calls db.getTitle().moveToNext() inline to decide whether an account is registered. The Cursor returned there is never kept in a variable, so it can never be closed. In the login handler, cursor c is iterated with a while loop that compares c.getString(2) against the entered password, and it is left open afterwards. In the forgot-password path, c fills a Bundle with columns 3 and 4 and is then abandoned, and only db.close() runs. Closing the database does not necessarily release each cursor, which is probably why leaked-cursor warnings appear.

The smallest fix is to hold the getTitle() result in a local Cursor, read moveToNext(), and close it. The other two cursors should be closed right after their last read, before db.close() where that call is present. I am leaving out try/finally to match the existing style. The drawback is that an exception thrown while reading would still leak the cursor. A test should confirm that the registered flag, the wrong-password toast, and the Bundle passed to ForgotPword all behave exactly as before.